The game scene's fields have names that no longer say what they hold. The power-up items are called itemFirst through itemFifth. The fish container is still ballGroup. The feedback dialog is afterPlayDialog, and the time-bonus picture is bonusDialog even though it is a plain image. The expiry listeners also set a bare state value of 5. Anyone reading the scene or the jobs tests has to look up which numbered item does what. The fields should be named for their purpose, with no change in behaviour, and the tests should read the same way.

The scene keeps five FloatingItem fields numbered by position. From the tests and listeners the mapping is clear. itemFirst enables the score-double actor, itemSecond drives the freeze overlay and slow clock, itemThird adds time and shows the bonus image, and itemFourth is the one dragged in the bomb-score test. I read itemFifth as the deadly bomb. ballGroup holds Fish actors, afterPlayDialog is a FeedbackDialog, and bonusDialog is an Image. The constructor parameter is named activity even though its type is Game. The names are simply misleading, and that is the whole problem.

I will rename the items to doubleItem, slowItem, timeItem, bombScoreItem and bombDeadItem. I will also rename ballGroup to fishGroup, afterPlayDialog to feedbackDialog, bonusDialog to bonusImage, enclosedBalls to enclosedFish, and the constructor parameter to game. ClearListener and ResetListener write state = 5, and I will replace that with a named expired constant on FloatingItem. I am keeping the fields as they are, package-private and separate, rather than folding everything into the itemTypes array, because tests and listeners reach them directly. The ordering inside itemTypes must stay the same, since item selection probably depends on that order.

Everything that touches these fields has to follow. That covers ClearListener, ResetListener, the Device test helper's fish() and loop(), and the jobs tests. Other classes in the package may read these fields too, so I will search for each old name instead of trusting the compiler alone. Comments also mention "third item" and "second item", and those need new wording as well.

The tests should not change in meaning. The level-6 run with 12.5 seconds elapsed should still spawn timeItem, raise timeLeft by more than 8, and put bonusImage on the UI root. The level-2 run with 7.5 seconds elapsed should still spawn slowItem. The level-5 run should still spawn doubleItem and attach the score panel, and the bomb test should get bombScoreItem. The feedback flow should still show feedbackDialog after the score dialog and then start a SENDTO intent. Every assertion stays identical apart from the field names, so a passing suite confirms the refactor changed no behaviour that these tests check.